The helper that checks whether the streaming service is running has an odd "2" suffix, even though its own log messages already call it isStreamingServiceRunning. Give it the plain name and update every headless-mode caller, so the API reads consistently and nobody goes looking for a non-existent first version.

CommonUtils.isStreamingServiceRunning2 returns false for a null context and, per its doc comment, otherwise looks for an exact class-name match among running services. Its info log already says "isStreamingServiceRunning()", so the suffix only causes confusion. I am renaming the method rather than adding an alias that forwards to it, because a second entry point with the same behaviour would only keep the ambiguity alive. The body stays untouched.

In VivRequestCreator, two checks that pair FeatureFlag.IS_HEADLESS_HC with this helper need the new name. One swaps the focused package for the agent's own package. The other governs the capsuleId trimming. NativeAppContextHelper's needContext check also changes. I still need to search the whole project for any remaining callers, including reflection or string references. Since behaviour is unchanged, the build is the main check, along with an existing test that both headless branches still trigger when the service is running.